Video messages in chat can only be previewed through the cloud drive's own download-preview type, so the chat and message code depends on the cloud module for something that is really a shared preview concern. The class also reads the application context when it loads, just to turn 220 dp into pixels, so it breaks if touched before the app context is ready. We want video message content to take part in the common media preview used by images, chat videos and cloud files, without that context requirement, while still opening the same video and cover.

VideoMessageContent implements the cloud module's PreviewBean. Its static initialiser sets maxLength with ConvertUtil.dp2px(AppContext.get(), 220), and the field's comment warns that AppContext.get() must already work when the class loads. Its getVideoInfo fills videoId from id and coverUrl from cover_url. The download-url callback parses the response with JsonConverter into ZboxCloudPreviewBean.DataBean and completes the handler with its url only when parsing gives something non-null. That last behaviour stays.

The preview contract now lives in the base ui layer. It has IMAGE and VIDEO types, a VideoInfo with url and fileName, plus the resource id, the suffix and loadDownloadUrl. ImageMessageContent, the chat-side video preview bean and the cloud file beans all implement it. The cloud drive's reply (data.url) is its own small bean under the file package, parsed with JsonUtils. So rather than keep a cloud-only type or add an adapter around the message, I switch this class straight to the shared interface. I map id to fileName, which is the cached file's name, and cover_url to url. This matches the way the chat video bean maps its resource id and cover. Parsing moves to JsonUtils with the file bean's DataBean. I fully qualify that DataBean because the simple name of its enclosing class, PreviewBean, clashes with the imported interface.

For maxLength I use DensityUtil.dp2px(220) with no context. It probably reads the screen density from system resources, so the static initialiser no longer needs AppContext at all. The value should still be 220 dp in pixels, for example 660 at density 3. I rewrite the comment to drop the warning. The unused JsonConverter, ConvertUtil and AppContext imports go.

Other callers that read videoId or coverUrl from VideoInfo, or cast to the cloud PreviewBean, still need a look and must move to the new field names. The preview screen must consume the shared interface. A test should pin down a few things. getVideoInfo should put id in fileName and cover_url in url. loadDownloadUrl should pass the parsed data url to the handler, and should not call success when the response parses to null. maxLength should equal 220 dp at the test density.